In ReportRulesTest, the failed-query test's wait only ends once a dialog titled 查询失败 is up, so a wrong dialog makes the wait run out with no clue why. The wanted outcome is a wait that ends once a dialog has a message, and then a title check that names the actual title when it differs.

Today the test waits with App.await until App.dialog() is showing and its tv_title reads 查询失败. If the screen shows some other dialog, such as a loading one or an error with a different title, the condition never holds. The test then fails as a wait that ran out, and the title actually shown never appears. I want the wait to end on a neutral signal: the dialog is showing and CarGrid.said() is not empty. After that I check the title with assertEquals, so a mismatch prints the title that is really there.

This depends on said() never throwing. It now returns "" when there is no dialog or the dialog has no tv_info, so a message-less loading dialog just keeps the wait going. The later checks that said() equals the message, before and after idling the looper for 100 seconds, stay as they are. The test should pin down the title text, the message, and that the message is still the same after the clock moves on.